The modulation effect's spectral path does not build. It calls an FFT through the resource class R, and there are two competing complex-number types plus a duplicate FFT. I want one complex type and one FFT that the effect code can call, so the project compiles again.

Right now ModulationEffect imports com.lorderen.mediaplayer.R and calls R.fft on its windowed fftInput. R is the generated resource class, so that call can't resolve to a real transform. Meanwhile EffectsControlListener has two FFTs. One uses an effect-package Complex with plus/times/minus. The other, a static fft, works on recognizer.math.ComplexValue. The effect writes window[i] * fftInput[i].re directly, so it expects fields it can read in place.

Rather than keep both types, I'm settling on recognizer.math.Complex. Its re and im become public and non-final so buffers can be refilled, though operations still return new instances. I'll also fix the class doc to stop claiming it is immutable. The ComplexValue fft goes away, the remaining FFT combine step moves to add/multiply/subtract, and ModulationEffect calls EffectsControlListener.fft. I still need to check the remaining FFT's exact signature and make sure its power-of-2 guard survives. A test should compare its output against a known transform, such as an impulse.